The parser class still casts to RuleTrace every time it reads from the rule-trace stack, even though the stack is already declared with a RuleTrace element type. These casts are noise. They make the parsing loop and its error-reporting helpers harder to read, and IDEs and compilers flag them as unnecessary. I want the parser's stack handling cleaned up so these redundant casts are gone, with no change in parsing behaviour or in the errors it reports. The code should read as plain generic-typed stack access.

In the main parse loop, stack.peek() and stack.pop() get an explicit (RuleTrace) cast at every place where topTrace is assigned. That covers the printStack setup, the matching branch, the reduction loop, the popped-rule-before-needMore path, and the end-of-input check. The same casts appear in notMatch and moreInput. Both helpers take a parameter typed Stack<RuleTrace>, so peek and pop already return RuleTrace and the casts add nothing. They are probably left over from a time when the stack was a raw type.

The fix is to drop the cast at each of those call sites. The other option would be to change the declared type of topTrace or to add @SuppressWarnings. That would hide the symptom and leave the noise in place, and the generic type is already right. So removing the casts is the correct and minimal step. Nothing about control flow changes. The empty-stack guards stay before each peek, and the pop/push pair around needMore stays exactly as it is. The comment there about popping the single reduced rule still holds.

Erasing a cast can only change behaviour if the static type differs from RuleTrace. So I need to confirm that the local stack in the main loop is declared as Stack<RuleTrace> and not as a raw Stack. If it were raw, removing the cast would fail to compile rather than misbehave. The helper signatures show the generic type, and the stack passed into them is probably declared the same way. The change affects compilation only: erased generics insert the same checkcast in the bytecode, so runtime behaviour is identical.

No new test is strictly needed, because this is behaviour-preserving. The existing parser tests should still pass unchanged. Those include the cases that reach notMatch (an InvalidInput error when the next factor is terminal) and the moreInput paths that throw for leftover tokens. It would be worth checking that these error paths still produce the same ErrorInfo, so that none of the touched sites went uncovered.